The search box in the topics dialog hides the keyboard on Enter by passing a bare 2 to hideSoftInputFromWindow, with a comment to explain it. That makes the call hard to read and easy to break. The call should say what it means on its own, with no change in behaviour.

Right now, when Enter comes up in etSearch, the key listener takes the InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token and the literal 2. A two-line comment explains that 2 means HIDE_NOT_ALWAYS. The framework already has a named constant for this, InputMethodManager.HIDE_NOT_ALWAYS. Using it makes the number and its comment unnecessary, and the reader no longer has to trust that the comment matches the value. I keep a short comment about the intent: the keyboard stays open only if the user opened it explicitly. The constant has the same value, so behaviour does not change.

The same cleanup is going into other spots that use magic numbers, where transparent colours are now written as Color.TRANSPARENT. So this call follows the same pattern. Since this is only a readability change, a test just needs to show that pressing Enter still hides the keyboard and still runs the keyword search or falls back to the category view as before.